The Home feed and My Space screens can't get their view models from the Koin setup. The Home feed needs to load its content and watch history, retry on errors, and offer updates. My Space needs its view model available. Today these screens have nothing to resolve, so they can't work.

The module setup registers AppApiService and ContentRepository as singles. It registers MainViewModel, LibraryViewModel and ExportViewModel as factories. It has no bindings for the Home feed's SearchViewModel, for SearchUiState, or for ProfileViewModel. SearchViewModel needs four things: the application context, ContentRepository, WatchHistoryRepository and AppApiService. Its init block starts the feed load and the update check right away, so each screen should get a fresh instance rather than share a single. That means a factory, like the other view models. SearchUiState takes only ContentRepository. ProfileViewModel takes nothing, so a plain factory is enough.

WatchHistoryRepository must be bound somewhere else; I still need to confirm that before this resolves. MainViewModel's start-up work now fetches only the notification. The update offer moves into SearchViewModel, so the two don't overlap. A test should resolve each new binding from Koin. It should also check that two lookups of SearchViewModel give distinct instances.